Directory-name lookups built through DirNameImp.expand return wrong or missing rows. The subject title and comment attached to an entry belong to a different record than the entry itself. Entries with no department or no parent organisation drop out of the results entirely. Expanding a query that already selects from the content table produces joins that hang off a table the query never uses. Every entry should come back once, with its own subject data and with the department and organisation names left empty when the entry has none.

Right now expand always creates a fresh ContentTable and joins it to the select on key equal to LID, unless the select is itself a ContentTable. In that case the fresh instance is never joined, yet the subject, department and org joins still use it as their left side. So a query rooted at the content table gets joins against a table that is not part of it. I'll make cnt the select itself when the select is a ContentTable, and keep creating and joining a new one otherwise. The existing instanceof and isJoinedWith guards then still keep a second call from adding anything.

The subjects join pairs ITEMS.DEPARTMENT_LID with SubjectsTable.ITEMS.LID, which looks like a copy of the departments line. A subject row describes the content item itself, so the join should be on cnt's ITEMS.LID. The department and org joins are INNER. A content item whose DEPARTMENT_LID or PARENT_LID is null, or points at nothing, is removed from the result instead of coming back with empty names. Making those two joins LEFT keeps such rows. I keep the subject join INNER, since it appears to be one-to-one with the content item.

Callers that read the department or org name now have to cope with a null value. I'd want a quick check of the places that consume those result columns. Tests should cover four cases. An item with no department and a null parent is still returned, with null names. The subject title matches the item's own LID. Calling expand on a ContentTable select builds a valid query. Calling expand twice adds no duplicate joins.